The test where a user writes, replies to, copies, reports and deletes comments on a tweet's detail page does not show what the server ends up with. Its last check pulls the list to refresh and waits for "re" and "theirs", but the screen already shows exactly that after the local delete, so the check passes even if the server still has "mine". The delete can also run while "mine" is still the locally added entry rather than the server's copy. The test should prove the server holds only "re" and "theirs" after the delete.

Today commentsAreWrittenRepliedCopiedReportedAndDeleted posts a tweet with TweetDriver.post("cm") and passes the result straight into TweetDriver.comment, so the tweet's id is not kept. Later the test writes "mine" and a reply "re", pulls the list, and waits until there are three comments and the reply label "回复 @u0003：re" shows. Then it long-presses, deletes "mine", checks the list and the count "2" on the card, and finally pulls again, waiting for the list to equal "re", "theirs".

That last wait proves nothing about the server. The local delete has already left "re", "theirs" on screen. If the refresh is served from a cache, leaves the list unchanged, or returns a server list that still contains "mine", the condition can hold at once or before the new data lands. The test should ask the server directly instead of reading the screen after a refresh.

There is a second gap earlier. The wait after the first pull checks only the count and the reply label. Both can be met while "mine" is still the entry the app added locally after sending, which probably has no server id yet, so its id reads 0. Deleting that entry might send a request for id 0, or none, and the server would keep "mine". So that wait should also need the comment at getHeaderViewsCount() + 1, the second row after the headers and so "mine" in the order re, mine, theirs, to have getId() > 0. I index through the adapter from the header count so the pull-to-refresh and card headers do not throw the position off.

For the final check I would rather go through the app's own client than a stub-server hook, so the test sees what the app would read. I keep the id from TweetDriver.post in a local and add a small static helper next to the report helper. It calls TweetService.getCommentList with a CommentGetListRequest for that tweet, collects each CommentInfo's getText() in onSuccess, sets an AtomicBoolean, and waits on it through AppDriver.await. It returns the texts in the order the server gives, which I expect to be newest first, matching the screen. It asks for 20, plenty for two comments. It only overrides onSuccess, so a failed call shows up as an await timeout, not a clear assertion message. That is acceptable for a test.

Other pieces probably need to move together. TweetDriver.pull sets the selection to 0, which can skip the headers, so the first pull may not reach the top and trigger a refresh. It should scroll until the first child's top is at 0. AppDriver's reset of singletons between tests should also clear AppDatabase, or cached pages from an earlier test could be read in this one. Whether CommentGetListCallback has other abstract methods needs a look.

The test should pin down the server list after the delete: exactly "re", "theirs". It should also require that "mine" has a real id before the delete, on top of the existing local checks of the list and the card count "2".